The Rx chains in this fragment call methods with unclear short names, such as xjb, zee, qli, qqk and ymn, where the standard RxJava names are expected. This makes the event subscription and the 15-second polling hard to read and check. It also probably fails to compile against the real RxJava API. The chains should use the ordinary RxJava 3 operator names, and behaviour should stay the same.

This fragment has two Rx chains. One subscribes to AssetChangeEvent through the RxBus auto-lifecycle observable and hops to the main thread before handling it. The other, in startPolling, builds a 15-second interval with the first tick after 15 seconds, runs it on a background scheduler and delivers ticks to a NextObserver on the main thread. From their position and arguments, the odd names map to interval, subscribeOn, Schedulers.io, observeOn and subscribe. I'm renaming them to those, keeping the arguments, observers and ordering exactly as they are, so timing and threading don't change. The comment about the first tick still holds.

The same odd naming turns up in other fragments and activities: TodayOrderFragment, AccountActivity, the stock search screens and CurrencyExchangeActivity. Those need the same renames, plus any import fixes, for example AndroidSchedulers in place of an unclear import. A compile check matters most here. Beyond that, a test should confirm that polling still waits 15 seconds before its first tick and that the asset events are still handled on the main thread.